In the product cart screen, the total-price "won" label is formatted from the raw, nullable total-price value, while the purchase button text uses the unboxed int. When the total is not yet set, the label can show wrong text or break. It should always show a properly formatted amount, consistent with the purchase button.

In the binding's executeBindings path, viewModelTotalPriceGetValue is taken from the LiveData and may be null. The code already turns it into a plain int, androidxDatabindingViewDataBindingSafeUnboxViewModelTotalPrice, using ViewDataBinding.safeUnbox. It uses that int for the total-plus-fee sum that goes into str_format_price_order. But totalPriceWonText still passes the boxed Integer to getString with str_format_won. If the value is null, the formatter gets null. Depending on the format specifier, that probably yields "null" in the text or throws an exception. It also differs from how the purchase text treats the same value.

The smallest consistent fix is to pass the safe-unboxed int, which is already computed on the line just before it. Null then becomes 0, matching the fee sum. I would rather not add a separate null check or fallback string, since the unboxed variable already covers this case. A test should bind with a null total price and check that the won label shows the formatted zero amount, and that a non-null total formats as before.